In the safety-report upload screen, the image is supposed to be optional, but submitting always attaches a file built from IntentUtils.userImageUri. That happens even when no picture was chosen, or after the user tapped the delete button to remove the preview. The form should upload without an image in those cases, and should include the image only while a picture is actually selected and shown.

Right now the submit handler checks that send, name, mStartTime, mEndTime and content are non-empty. After that it always adds a "files" body parameter built as new File(FileUtils.getPath(this, IntentUtils.userImageUri)). The ib_delete handler only recycles the preview bitmap and sets it to null. It never touches userImageUri, so a deleted image still gets uploaded. If the user never picked one, getPath receives whatever userImageUri holds, which is probably null or a leftover from an earlier screen. That could throw or send a stale file. Clearing userImageUri in the delete handler would be another route, but that field is shared through IntentUtils and other code may depend on it, which still needs a look.

The bitmap field already tracks whether a cropped preview is being held, and delete already nulls it. So I'll guard the files parameter with bitmap != null, leave the emptiness check alone, and update both comments to describe the new behaviour. One edge case remains: a bitmap can exist while the URI is stale, if userImageUri is set somewhere other than the crop flow. A test should cover three cases: submitting with no picture sends no "files" part and doesn't crash, submitting after delete sends none, and submitting with a picture still attaches it.